The list-question screen and the regular question screen each keep their own copy of the code that counts how many lines the question text takes after its size changes. The copies have already drifted: the question screen handles a text view that has not been laid out yet, and the list screen does not. Both screens should count lines the same way, including for a view with no width yet, so text shrinking behaves alike on each.

In ListQuestionActivity, questionTextSize holds a local lineCount that re-measures the TextView with exact specs at its own width and height and returns layout.lineCount. This is needed because setting a new text size drops the view's layout. The same helper in QuestionActivity returns the plain lineCount first when view.width is 0. The list version has no such guard. Measuring at an exact width of 0 would probably give a meaningless line count and throw the shrink loop off. There is a layout retry before the count that may make a zero width rare, but I would rather not depend on it.

I'll move the helper into the shared function package next to resultFontSize as a top-level function taking the TextView, keeping the width check. Both activities then call it where their local copies were: once after the first size is set, and again inside the loop that lowers the size by 0.5. Patching the list copy in place would leave two copies to drift again. The helper needs View and TextView imports, and each activity needs an import of the new function. The shrink loops and the max-lines arithmetic stay as they are. A test should check that a zero-width view returns its plain lineCount without being measured. It should also check that a laid-out view reports the lines for the new size rather than the old one.